The start-up test that goes from the splash screen to the main screen with the catalogue runs on a Robolectric device with no Play Store. The screens bind the Play Store billing service before moving on, so tests need a way to model a device that has it.

`StubServer` gives tests a lazily started `ContentServer` and a `model` helper, but nothing about installed apps. Under Robolectric the package manager resolves nothing unless told to. So when the screens bind the billing service via the `com.android.vending.billing.InAppBillingService.BIND` action on `com.android.vending`, the intent probably finds no service, and the start-up path likely never reaches main. I would rather make the test device look like a real phone than add test-only branches to the app. So I'll add a helper that registers a `ResolveInfo` for exactly that action and package through `shadowOf(app.packageManager)`. Its `ServiceInfo` needs `packageName` and `name` set, because a resolve entry without them probably won't resolve to a service.

I'm keeping it as an explicit call rather than folding it into the lazy `server`. Tests that don't care about the Play Store, or that want it missing, then keep today's behaviour. The intent has to match the app's bind intent in both action and package, or the entry is never hit. `AppStartTest.startReachesMainWithTheCatalogueOnScreen` should call the helper right after touching `StubServer.server`. That test should still pin down that the splash hands over to main with the catalogue showing.